The repository factories such as HiringRepositoryImpl_Factory implement, and take dependencies as, an unclearly named type d_2 from package X5. That hides what they are and blocks use with standard Dagger wiring. They should be ordinary Dagger factories for their repositories, taking standard injection providers, while building the same objects as today.

Right now HiringRepositoryImpl_Factory implements d_2, keeps two d_2 fields (hiringApiProvider and productsApiProvider), and get() casts their results to NetflixApi and ServiceApi before calling newInstance. I want the class to implement Factory<HiringRepositoryImpl> and hold javax.inject.Provider instances, so its role is clear from the types and it fits Dagger-generated components. The sibling factories for products, TV, recharges, portability, payment info, SIM, MGM and data subscriptions get the same treatment so they stay consistent. I also need to check every caller of create() that passes d_2 values today, probably component or module wiring.

I keep the providers raw and leave the casts in get(). Typing them as Provider<NetflixApi> and Provider<ServiceApi> would make the casts redundant, but that is a wider change than this one needs. The catch is that both fields share one declared type, so the compiler won't notice if the arguments are swapped. A test should pin down that create(hiring, products).get() hands the NetflixApi first and the ServiceApi second, and that each call builds a new instance.